Logging calls in the constraint-tracking and worker coroutine code go through an opaque helper, `tg0.e()`, whose name says nothing about its purpose. That makes the code hard to read and search. These calls should use the project's clearly named logging accessor, with the messages, tags and levels left as they are.

In this file, two places obtain the logger via `tg0.e()` and call `b(tag, message)` on it. The first is in the tracker setup: when `tracker.d.size == 1`, it logs the initial state before calling `tracker.c()`. The second is in the network request timeout path, which logs that no onCapabilitiesChanged/onLost callback arrived before emitting `qx(7)` after 1000 ms. The call works, but the name is unclear. Other files are moving the same calls to `LogUtils.get()` and tag creation to `LogUtils.tagWithPrefix`, so this file should follow.

The fix is a direct swap of the receiver. I keep `.b(...)`, the tag arguments `ix.a` and `rk3.a`, and the message strings exactly as they are, so log output does not change. I am not rewriting the control flow around these calls. A later sweep should probably check for any remaining `tg0.e()` or `tg0.g(...)` uses. A test should confirm that the initial-state message is still logged once, for the first listener only, and that the timeout message is still logged before `ConstraintsNotMet` is sent.